The Anvil crafting station no longer compiles against the reworked base classes. It still uses the old dungeon info call, the old station-name and station-sprite fields, and the old per-frame hook for handling taps. It should use the current API so it builds again. Behaviour must not change: the station button is grey or green depending on the Raw Spellstones held, and tapping it starts a forge.

Right now Anvil sets its header text through Dungeon.setInfo, sets stationName, and tints stationSprite grey when no raw stones are held and green otherwise. It overrides tick() to react to a tap. With stones held, it re-tints (grey if exactly one is left, since the forge will use it) and calls ForgeManager.startForge() and showTutorial(). The sibling screens are moving to the new names: Furnace uses Dungeon.setTexts, name, and button, and other screens do the same. Anvil has to follow, or it references members that probably no longer exist.

The change is mostly renaming. The one that changes meaning is the hook. Furnace reads button.body.released inside resume(), but Anvil's logic already assumes a tap has happened. So I override onActionReleased() and do not poll the button inside a per-frame method. I still need to check that CraftingStation really declares onActionReleased and calls it only on release. Otherwise the forge would fire every frame. The colour rules and the branch for count==1 versus more stay exactly as they are. A test should check the initial grey/green tint at zero and non-zero stone counts. It should also check that one release with a single stone turns the button grey and starts exactly one forge.